The coupon list screen and several other pull-to-refresh screens call the refresh widget through unclear names (`w()`, `PullToRefreshBase.f_2`, and callbacks `a`/`b`). These names do not match the widget's real listener and completion API, so the screens probably fail to build or wire up. Each screen should use the widget's real API with its pull-up and pull-down behaviour unchanged.

Right now `MyCynerixCouponActivity` stops the refresh indicator with `couponListView.w()`. It does this in the handler for messages 1 and 2, where 2 also shows the "no more" toast, and in the pull-down callback. It registers an anonymous `PullToRefreshBase.f_2` with methods `a` and `b`. The comments and bodies tell me which is which. `a` runs the load-more logic, which fetches a page only while the server total exceeds what has been loaded, so it is the pull-up handler. `b` only ends the refresh, so it is pull-down. Other screens such as `PaymentCouponActivity` already use `OnRefreshListener2` but still override `a`/`b`, which probably does not match the interface's `onPullUpToRefresh`/`onPullDownToRefresh`.

I'll map each name to the widget's real one: `w` becomes `onRefreshComplete`, `f_2` becomes `OnRefreshListener2`, `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The main risk is swapping up and down, which would silently invert the behaviour. I'll apply the same mapping across the other activities and check the remaining files for leftover `w()`/`f_2` uses. A test should pin down three things: pull-up requests another page only while the total exceeds the loaded count, pull-down just ends the refresh, and message 2 both toasts and completes the refresh.